Several binding adapters for the custom quantity and edit-text views name their string parameter a bare `s`, while their neighbours use `value`. Reading them side by side is harder than it needs to be. They should use one descriptive name throughout, and their behaviour must stay exactly the same.

In the quantity view's adapters, `setDescFractionalValue` and `setWarningValue` take their string as `s`. Next to them, `setWarningMessage` already takes `value: String?`. `setDescFractionalValue` assigns `descFractional` and then calls `setChosen` on the binding with `isNullOrEmpty().not()` of the same argument, so that `isChosen` tracks `descFractional`. The edit-text adapters `setEditTextValue` and `setTextValue` also use `s` and pass it to `setText` on the inner `EditText`. I'm renaming every one of these to `value` so the whole set reads the same.

Data binding finds adapters through the attribute names in `@BindingAdapter` ("descFractionalValue", "warning_text", "customEnabled", "text_custom"), not through the parameter names. Those attributes and the function names stay as they are, so the layout XML needs no edits. Kotlin call sites that use named arguments would break, but a search probably turns up none. Inside `setDescFractionalValue` I must rename both uses together, or the function would not compile. No new test is needed. The existing binding behaviour, where an empty or null fraction leaves the view unchosen, should still hold.